Several property-loading helpers in ResourceBundleUtil assign the result of loadProperties to a local variable and immediately return that variable. This adds noise and triggers static-analysis warnings. The helpers should return the loaded Properties directly, with behaviour unchanged.

Four methods share one shape. One opens a URL stream via propertiesUrl.openStream() and rethrows on failure. One does the same but catches Exception and returns an empty Properties. One opens a FileInputStream on targetFile and rethrows FileNotFoundException. The last opens the file and falls back to an empty Properties on any Exception. Each passes the stream to loadProperties, stores the result in a local called properties, and returns it. The local adds nothing. It is never inspected or modified, so returning the call directly reads better and satisfies the common "immediately returned local" lint rule.

I keep the try/catch/finally structure exactly as it is, because the finally blocks close the stream and the catch clauses decide between rethrowing and returning an empty Properties. Inlining the return does not change evaluation order: the finally still runs after loadProperties returns or throws. No new test is needed. Existing tests should still show that a valid source loads its entries, that a missing file either throws or yields an empty Properties according to the method, and that streams are closed.